The admin-data range validation code and its sibling admin-data converters are full of casts that add nothing. Results of `getChilds().toArray(new XMLNode[0])` are cast to `XMLNode[]`, and values already typed `XMLNode` are cast to `XMLNode` again. These casts produce redundant-cast warnings and make the code harder to read. I want them gone, with validation behaviour and the reported statuses exactly as they are now.

In `validateRangeStructure` and `validateRangeOptionalElement`, the array built from `getChilds().toArray(new XMLNode[0])` is cast to `XMLNode[]`, either before indexing `childObj[0]` or when iterating. `toArray(T[])` already returns `T[]`, so the cast only does something if `getChilds()` hands back a raw collection. With a raw collection the generic signature is erased and the call yields `Object[]`. Dropping the cast is only legal if `getChilds()` returns a parameterized collection. I still need to check its declared return type first. Otherwise the compile breaks rather than just losing a warning. The same pattern shows up in `VALIDATE_ADMIN_DATA`, `ADMIN_DATA_SCHEMA_ATTRIBUTES_CONVERTER`, and `createAttributes` in the child-enable converter, where `childObj` is already declared `XMLNode`. I'll clean all of those together so the warning set goes away consistently.

I'm keeping the `toArray(new XMLNode[0])` calls and the index access as they are. I'm not switching to iterating the collection directly. That keeps the edit purely mechanical. It also leaves the `childObj[0]` access guarded by `checkOneChild` exactly as before. No control flow, status reporting or ordering changes, so the existing validation tests should pass untouched. The real check is that everything compiles with no new unchecked warnings, and that the range, column and schema validation tests produce the same `OperationStatus` entries.